The novel viewer activity shows only the Compose reading screen. The read-mode settings never appear over it: no toolbar, no settings panel, no episode list, no bottom bar. Readers who open a novel therefore have no way to reach those controls. They should sit over the page and let touches pass through to the page while hidden. The bottom bar's TTS and auto-read menus only make sense once a page is on screen, so they should stay disabled until then. Once a page is shown, the bar should also reflect the page's progress.

Right now `onCreate` builds `SetupComposeEpubViewContent` and hands it to `setContent`, so the whole window is one Compose tree. `bottomBarViewModel` is already collected for events, and `updatePageState` pushes each new page state into `novelViewerViewModel` and `settingsViewModel`. Nothing hosts the read-mode settings fragment, though, and the bottom bar view model never hears about pages. That means it can't show progress. It also can't know when its page-dependent menus may be enabled.

I'll replace `setContent` with `setContentView` on a `FrameLayout`. The first child is a `ComposeView` rendering the same content, and the second is a `FragmentContainerView` with id `R.id.layout_setting`, stacked on top. I'm not porting the settings to Compose inside `SetupComposeEpubViewContent`, because the fragment already exists and works as a view. Overlaying it keeps this change small. Z-order in a FrameLayout follows add order, so the container has to be added second. I'm relying on the fragment's hidden state letting touches through to the reader; the fragment's root views probably need a look to confirm that nothing there consumes touches while hidden. The container needs its id before the transaction runs. I'll only add `NovelViewerSettingsInReadModeFragment` when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would stack a second copy.

In `updatePageState` I'll also call `bottomBarViewModel.updateProgress(state.progress)` and `setBottomMenuEnabled(true)`. Enabling there ties the TTS and auto-read menus to a page actually being shown. Before the first page state arrives, they stay disabled. That assumes the bottom bar view model starts out with menus disabled, which I should confirm. If the volume fails to load, no page state ever arrives and the menus stay off, which is what we want. The new `R` import is the novel feature module's, for `layout_setting`.

The viewer test opens volume 1001, which fails to load and ends in the default failure message dialog. It should assert that the fragment found by id `R.id.layout_setting` is a `NovelViewerSettingsInReadModeFragment` and that its view is shown. It should also assert that `R.id.button_tts` is disabled, since no page has been shown.